On the subscription page, searching columns by keyword misses columns that appear only in the recommended subscriptions (推荐订阅) list. Searching "健康" should find "健康生活" and return no unrelated columns such as "数码评测". Users expect the search to cover every column the page shows.

The column search already returns results that users can subscribe to. For example, a search result's img_right_add adds column 20821 to the server's "subscriptions" state. The recommended columns the page displays, though, apparently come from a separate source that the keyword search never consults. So a query like "健康" returns nothing for "健康生活" even though it is on screen. I still need to check where the search gathers its candidates and where the recommended list is loaded. Probably the fix is to merge the recommended columns into the searchable set, deduplicated by id, instead of adding a second search path. The same search also backs the header-row category grid, so that view should pick up the change too.

The test should reuse the existing search view. It sets et_searchcolumn_keyword to "健康", clicks bt_searchcolumn_searchbt, and waits. Then it asserts that lv_searchcolumn_searchresult contains "健康生活" and does not contain "数码评测". That pins down both inclusion and that results are still filtered by the keyword.